Code that reads a player's first position still casts the result of `player.positions.iterator().next()` to `PlayerPosition`. That cast is clutter and hides the collection's element type. Readers of positions should get a `PlayerPosition` directly, with no change in behaviour.

Today every place that shows or classifies a player by position takes the first element of `player.positions` and casts it explicitly to `PlayerPosition`. In this fragment, that is how the section is picked: the first position's `statsPosition` is compared with `PlayerStatsPosition.GOALKEEPER`. The cast probably exists because `positions` was once untyped or raw. If the collection now has `PlayerPosition` as its element type, the cast does nothing. I'll confirm that on `Player`.

I'll drop the cast here and the now-unused `PlayerPosition` import. The same clean-up applies in the bio views, the stats list row and `NcaaSoccerUtils`. The files that still name the type in a local variable keep their imports. Behaviour stays the same. Only the first position matters, and an empty collection here still throws from `next()`, so every player needs at least one position. A test should check that a player whose first position has the `GOALKEEPER` stats position still lands among the goalkeepers, and that the other players go to the other branch.